The activities built on ViewBindingActivity no longer match its contract. The base class is now generic over its binding type and calls a single binding-ready hook, but NewsPermissionActivity still extends the raw class and overrides bindListeners with a nullable createBinding. Bring this screen in line so it builds and its setup runs.

Today NewsPermissionActivity extends ViewBindingActivity with no type argument. It overrides bindListeners, where it casts the ViewBinding to ActivityNewsPermissionBinding and reads the notification and alarm permission state. Its createBinding returns ViewBinding?. The base class now takes a binding type parameter and a non-null createBinding, and it drives setup through onBindingReady. So this class no longer compiles against it, and if the old method name stayed, its setup would probably never be called.

Sibling screens like NewsAlarmActivity and NewReferralActivity are moving to ViewBindingActivity<ViewBinding> and keep their casts. I do the same here and leave the body alone. Typing the class on ActivityNewsPermissionBinding, as GenreSelectActivity does, would make the cast unnecessary, but it is a wider change than this fix needs. createBinding becomes non-null, which it already is in practice because inflate always returns a binding. A check should confirm that the permission UI state is still applied once the binding is ready.